The callback and guard names around the device list are inconsistent and clumsy. The dialog listener uses positive/negative "click" wording, the adapter's item callbacks carry a "Click" suffix, and the app's duplicate-tap guard has a capitalised method name that breaks Java conventions. Request listeners are also typed differently per request, which makes the result handling uneven. I want one short, consistent naming scheme for dialog, adapter and guard callbacks, and all request listeners sharing a single result-callback shape, with the device list, delete, unregister and edit flows behaving exactly as they do now.

Today this activity protects each tap with `app.ClickGuard(...)` and returns early when the guard refuses. It implements the adapter's `onDeleteClick` and `onEditClick` and overrides `onNegativeClick` and `onPositiveClick` on `CommonDialog.CommonDialogListenerAdapter`. It also hands typed handlers straight to request listeners, for example `this::onGroupListResult` for the group list request. The behaviour is fine. The trouble is the naming, plus the fact that each request's listener type carries its own entity type.

The plan is to rename across the board: the guard becomes `lockAction`, the adapter callbacks become `onDelete` and `onEdit`, and the dialog callbacks become `onOk` and `onCancel`. The request listeners move to one shared callback whose result parameter is a plain `Object`, in line with `ResponseCallback` in the registration screen, which now uses `onResult(ResultCode, Object)`. Once that happens, a method reference like `this::onGroupListResult` no longer fits, because the handler expects a `GroupListEntity`. I could widen every handler to take `Object`. I'd rather keep the typed handlers and wrap each call site in a small lambda that casts: `GroupListEntity` for the group list, and `CommonResultEntity` for the A2W info check. That keeps the casts at the boundary and leaves the handler bodies untouched. The cost is a `ClassCastException` if a request ever delivers a different entity type, so each cast has to match what that request actually returns. A null result passes through the cast unchanged, so the handlers' existing null handling still applies.

Several places outside this file need the same treatment. `UnregisterDeviceListener` and `DeleteDeviceListener` need the dialog and guard renames and lambda casts to `CommonResultEntity`. In `DeleteDeviceListener` the device is captured per confirmation, and that capture must remain. `AirConditionerActivity` uses the new dialog names and the adapter's `setListener`, and its status-poller callbacks are renamed too. `DeviceRegisterOwnerActivity` uses `onResult` and the dialog names. The adapter's interface, the app class holding the guard, and `CommonDialog` itself define the renamed methods and still need a look. The internal call in the delete-result path, where `deviceToDelete` is re-run, must call `onDelete`.

The main risk is an override that gets missed. Where `@Override` is present, a stale `onPositiveClick` fails to compile, which is what I want. Any subclass of the dialog adapter without the annotation would keep compiling but would silently stop receiving button presses. So I need to search for every remaining old name rather than rely on the compiler.

Tests should pin down a few things. The dialog's OK and Cancel buttons must reach the renamed overrides. A guarded handler must still return early when `lockAction` refuses. Re-running a delete from the result path must still invoke `onDelete` once and then clear `deviceToDelete`. The group list and A2W check handlers must receive correctly typed entities through the new callback.